The wallpaper engine carries small readability problems: a preference string is held in a variable named only tmp, a local variable in the offset handler has the same name as the engine's parallaxPos field and shadows it, and the bird's anchor call has casts that do nothing. These make the code harder to read and review. Clean them up without changing any behaviour.

In the preference setup, the "parallax_pos" value is read into a variable called tmp and then parsed with Float.valueOf into this.parallaxPos. A descriptive name costs nothing, so I'll call it parallaxPosString. In the offset-change handler, xOffset is copied into a local float named parallaxPos just to be passed to layoutBackground. That local shadows the field of the same name, which invites the mistaken belief that the field is being updated here. It isn't: the field keeps the value parsed from preferences. Passing xOffset straight to layoutBackground removes the confusion, and the call receives exactly the same value as before.

For the bird, setAnchor is given (float) (bird.getWidth() / 2) and the same for height. The cast wraps the division, so it never turns it into float division. If getWidth returns an int, the division truncates either way and the int widens to float on its own, assuming setAnchor takes floats. Dropping the casts therefore changes nothing, though the parameter types are worth a quick check. The other edits in this pass have the same character: dropping redundant casts and clearer names. Since nothing observable should change, no new test is needed beyond confirming that parallax offset and bird placement behave as before.